When a product is added or re-added from the cart, the cart screen uses the quantity already in the cart where it should use the product's stock quantity from the server. This makes the add-to-cart check wrong. The cart should carry the stock quantity and use it for that check.

The two places in CartRepoImpl that build a ProductRealmPojo from server data copy price, cart quantity, EAN, minimum and delivery date. They never copy the product's stock quantity. One place reads it via getCartQuantity and the other via getQuantityAdded. In MyCartPresenter.addToCart, talriTiaQuantity is read from getCartQuantity. So the add-to-cart criteria compare against how many units the user already has, not against what is available. The fix is to keep the stock value on the realm pojo. CartDetailsData needs a String quantity mapped from the "quantity" JSON field, ProductRealmPojo needs a matching field with a getter and setter, and both mapping spots here must copy it.

I keep it a String, since that is how the server sends it. I should not reuse cartQuantity, because that value drives the cart display. Edge case: Integer.valueOf throws if the stock quantity is null or not numeric, the same risk the EAN already carries. A test should check that both mapping paths fill in the quantity, and that the presenter uses it.